The config API client's connect and read timeouts are hard-coded as the literal 2 inside the module that builds it. That value should come from one shared, named setting, so the timeout can be tuned in one place and does not drift from other config-related code.

Right now ApiConfigModule builds its config HTTP client from defaultHttpClient via newBuilder(). It sets connectTimeout(2, TimeUnit.SECONDS) and readTimeout(2, TimeUnit.SECONDS). The comment explains the purpose: a slow config endpoint fails quickly instead of waiting out the default timeouts. The value works, but it is an unnamed literal used twice. Anyone changing it has to find both call sites, and nothing ties it to any other config timeout in the app. Nearby trackers are also moving literal defaults like 10678, 20500 and 60 behind named constants, so this fits that cleanup.

I'll point both calls at AppModuleCommon.CONFIGS_TIMEOUT_IN_SEC and keep TimeUnit.SECONDS. That constant probably needs to be defined, or checked, as a Long-compatible value of 2 so behaviour stays the same. The new import must resolve, and the comment still says "2-second", so it should stay accurate. A test can assert that the built client's connect and read timeouts both equal the constant, in seconds.